The check-in result dialog no longer lines up with the check-in result model. The model's fields now use the server's vocabulary: today's signed energy, the next level target, current energy, signed-day and extra-day energy, birthday energy, consecutive signed days and days to the next cycle. The dialog still reads the old names, such as successValue, currentExp and firstBonus. It should read the new fields so the success message, progress numbers, day counters and the three bonus rows show the right values. Its text updates should also follow the same "only set when changed" behaviour the other Hulk dialogs are moving to.

The binding's executeBindings copies values out of checkInResult into locals. It formats them through resources such as R.string.hulk_check_in_succ, then pushes the strings into text views with TextViewBindingAdapter.setText and the raw numbers into progressView. The reads still use successValue, nextLevelExp, currentExp, firstBonus, secondBonus, thirdBonus, days and moreDays. The model now exposes todaySignedEnergy, nextLevelTarget, energy, signedDayEnergy, signedDayExtraEnergy, birthDayEnergy, signedContCount and daysToNextCycle. Only level and levelUp keep their names. The binding is stale against the model, and every displayed value depends on these reads.

The fix is a one-to-one remap of each local to its new field. I keep the local names such as successValue, currentExp and firstBonus, because everything downstream keys off them: the formatted strings, the bonus-row visibility and the progress view setters. Renaming the locals too would spread the change through the whole method for no behavioural gain. I need to be careful with the bonus mapping. signedDayEnergy feeds firstBonus, signedDayExtraEnergy feeds secondBonus, and birthDayEnergy feeds thirdBonus. signedContCount goes into days and daysToNextCycle into moreDays. Swapping any pair would still compile but show the wrong number or hide the wrong row. The null branch stays as it is. With no result, every value remains 0 and levelUp false, so all three bonus rows end up GONE, as the existing comment says.

At the same time I am replacing the TextViewBindingAdapter.setText calls in the 0x5 block with TextViewHelper.setTextIfChanged. This matches what is happening in the energy-up, level-detail, level-home, energy-rule and level-rule bindings. I use the shared helper rather than adding a per-view equality check inline, so all the Hulk bindings behave the same way. I still need to confirm the helper's exact comparison, such as how it treats null against empty text. The setVisibility calls and the progressView calls stay unchanged.

A test should bind a result where every field has a distinct value. It should assert that each text view shows its own field: the success text, current and next-level numbers, days and more-days. It should also assert that each bonus row shows its own bonus and becomes visible. A second case binds null and expects the three bonus rows to be GONE. A third rebinds identical data and checks that the text views are not reassigned.